Many of the message-store methods open the database helper and only close it when the query or update succeeds. When something goes wrong, for example a message id that no longer exists, a bad query or an update failure, the exception is logged and swallowed, but the helper stays open. Over time these failed calls leave open helper references behind, and the database connection may never be released properly. Every one of these methods should release the helper whether the database work succeeds or fails. What callers see, return values and listener notifications, should stay the same.

The methods in MessageManager mostly follow one pattern. Inside a try block they get a helper from DataBaseHelper.getHelper(MyApplication.appContext), run a DAO call, and then call helper.close() as the last statement in the try. The catch block prints the stack trace, and in some methods it also sets a fallback such as an empty ArrayList. So close() runs only on the success path. If the DAO throws, or a later statement throws (for instance a NullPointerException when queryForId or queryForFirst returns null in updateSendStateUrl, updateFileUrl, updateMsgModelHolderPath, updateMsgByOrderId or updateMsgById), control jumps straight to the catch and the helper is never closed.

getHelper probably hands out a shared, reference-counted instance. If so, every skipped close leaves the count too high, and the underlying database may stay open longer than it should. The fix is to pair every getHelper with a close on every path that the catch handles.

To do that, I need the helper variable outside the try, so I will declare and acquire it just before the try and call helper.close() after the catch block. The catch blocks only log or set a fallback and never rethrow, so the close after them runs for both success and any caught Exception. A finally block would also work and would cover Errors too. But the code is already built around catching and swallowing Exception, and putting close right after the catch keeps each method short and makes it plain that close runs once per acquisition. One side effect is that getHelper itself is now outside the try. If it ever throws, that exception goes to the caller and is no longer swallowed. I think that is acceptable, because without a helper there is nothing to close, but I should check that getHelper does not normally throw.

The order of close relative to the listener calls needs care. In updateMsgModelMsgId, close currently runs before notifyMsgStateUpdated. Afterwards the helper is closed after the notification, which is harmless as long as listeners do not depend on the helper being released. In updateMsgModelState, updateMsgByOrderId and updateMsgById, notification already comes before close, so nothing changes there. In saveOrUpdataMsg and updateMsgModel, notifyMsgChanged stays after close, as before. Return values stay the same: getIndexList and getStrangerList still fall back to empty lists on error, and getIndexUnReadCount, getInfoCount and getMsgTableCount still return their defaults. I apply the same change to every method that uses this pattern, including the one nested inside the isEmpty check in updateMsgByBonusId. Methods like deleteMsg(MsgModel) and the others left untouched probably manage the helper differently, and they are worth a quick look for the same leak.

Nothing outside this class needs to change. The public signatures and behaviour stay the same apart from the helper being released.

A test should force the failure path and check that close is still called. Good cases are updateFileUrl or updateSendStateUrl with an id that has no row, and a query against a DAO that throws. The test should also check that the number of getHelper and close calls stays equal across success and failure, and that the fallback return values are unchanged. For updateMsgModelMsgId, it should confirm that listeners are still notified on success and not on failure.